There is no test that opening an item page actually records an impression. A regression could silently stop the detail-view impression, or send it without the item id, and nothing would catch it. Item detail tracking needs coverage so analytics stay reliable.

The ItemViewActivity tests open an item with open("i-1") and check navigation, for example that tapping through starts StoreViewActivity with store_id "s-2". None of them look at tracking. I want a test that opens the item, takes the impression tracker from the scope component, and confirms a detail impression for that item reaches the backend stub.

Recording is probably asynchronous, so the test should poll with waitFor until pendingImpressions is non-empty. It should read that list while synchronized on it, as the tracker probably locks it too. Then it runs PostImpressionsTask directly rather than waiting on a scheduler, which keeps the flush deterministic. From the last impressions request in the stub, the test takes the first event's context string and checks it holds "itemId":"i-1" and DETAIL. Checking substrings avoids tying the test to field order. The only other change needed is the PostImpressionsTask import.